On the enterprise list, a failed "load more" leaves the list stuck. When the request errors out, or its response cannot be handled, the footer keeps showing its loading state. The page counter has probably already moved on, so scrolling again skips a page or does nothing. A failed load-more should leave the footer back in its normal state and allow a retry of the same page. Separately, rows whose coordinates cannot be parsed sometimes show a stale distance from a recycled row. They should show no distance.

Right now `onErrorResponse` only stops the `refreshLayout` spinner. The `catch (Throwable e)` around the response handling is empty. For a pull-to-refresh that is enough. For a load-more, nothing resets the footer that `RecyclerViewFootStateUtils` put into its loading state, and nothing undoes the `pageNo` advance. I believe the scroll listener makes that advance before the request, but I still need to confirm it. The result is a dead footer and a page that is silently skipped.

I'll add one helper, `onLoadMoreFailed`. It steps `pageNo` back, but only while it is above 1 so it never drops below the first page. It then sets the footer to `LoadingFooter.State.Normal`. I'll call it from both failure paths: the Volley error callback and the parse catch block. Both calls are guarded by `!isRefresh`, because a refresh failure has no footer to restore and should leave paging alone. One shared helper keeps the two paths from drifting apart, which copying the code into each place would risk. Existing rows and counters stay untouched, as before.

In the adapter, a row with `getIsRz() == 1` whose longitude or latitude fails `Double.parseDouble` currently leaves `videoNum` alone. With view recycling, it then shows whatever distance the previous holder had. Setting empty text in that catch block matches what the other rows already get, and the comment needs the same correction.

Tests should cover four cases:
- A failed load-more on page 2 or later returns the footer to Normal and restores the previous `pageNo`.
- A failed refresh does neither.
- A malformed response on load-more behaves like a network error.
- A recycled holder bound to an unparseable row ends up with empty distance text.